The shared MVVM base fragment, its data callbacks and the utility helpers it relies on have been reworked, and the room person add/edit screen no longer builds against them. Its overrides, binding field, callback imports, toast calls and avatar loading all target the old names. The screen should build again and behave as it does today. Add mode stays editable with no fetch. Edit mode loads the person behind a loading state, shows the avatar with the default head as placeholder, and shows the save button. A successful add still toasts and notifies the person list.

Today this fragment extends MvvmBaseFragment and overrides initArgs, getViewType, onDataLoaded and onError. It reaches its layout through a dataBinding field and calls initContentView to attach the loading state. Its callback types come from callback.DataCallback and callback.DataCallback2, and the add request's failure hook is onFail. The base class and the callback interfaces now use different names: readArguments, getVariableId, onLoadSuccess, onLoadFail, setLoadSir, a binding field, the mvvm package, and onFailure. The sibling ward, person-select and room-setting fragments are moving the same way. So every one of those overrides would either fail to compile or silently stop overriding. That is the whole cause. Nothing in this screen's own logic is wrong.

I am doing a straight rename to match the base class. I am not keeping shims or adapters, because the sibling fragments are switching to the new names too. Two sets of names living side by side would only confuse later readers. The bodies stay as they are. readArguments still reads the bundle and decides isAddMode. onLoadSuccess still pushes the bean into viewModel.setValue, loads the avatar and retitles the page in edit mode. The save-button visibility rules and the SwitchClickListener, ClickDispatcher and ViewClickListener wiring with their integer codes stay the same. Only the binding references change. BaseViewModelFactroy becomes a raw type here to match what the person-select fragment does. The diamond on the right-hand side stays.

The helper calls carry single-letter names, and what they mean is unclear, so I am moving to the readable utility API. ToastUtils.e(msg) and ToastUtils.a(..., 0) both become ToastUtils.showShort. The app context behind r_2.a() becomes Utils.getApp(). The avatar chain is harder. The old chain was a string of casts and one-letter Glide calls. I am writing it as Glide.with(activity).load(...).placeholder(common_img_default_head).circleCrop().diskCacheStrategy(ALL).dontAnimate().into(binding.editIcon). Circle crop, caching everything and no animation are my best reading of what the old calls did. I still need to check that against how the ward screen renders its image, so the two avatars don't start to look different.

I am also renaming the picker result listener to PersonPickResultListener and updating the comment in openImagePicker. That keeps it apart from the ward screen's picker, and the listener class needs the same rename where it is defined. I am adding a lastClickTime field the same way the ward fragment does. It is probably meant for debouncing the title-bar confirm, so I need to check where it is read. If nothing reads it, it is dead weight.

Some edge cases matter. In add mode there is no setLoadSir or showLoading call, so onLoadSuccess should never run there. The isAddMode check inside it stays for safety. If getEmergencyImg is null, Glide should fall back to the placeholder. The add success path must still clear selectedImage, post to the "PERSON_COUNT" bus and go back. onFailure stays empty. That leaves failures silent, which I am not trying to address here.

Beyond compiling, a test should show three things. First, the edit flow shows loading, then fills the fields and title from the fetched bean. Second, a load failure produces a short toast with the message. Third, an add success triggers the success toast, the bus post and the back navigation. I also want to check that the variable id 2 still binds the view model into the layout under getVariableId.